The logging calls in the download and play manager code pass the log level to Utils.printTag as a bare number: 6 for failures and 4 for informational messages. Nothing at the call site says what 6 or 4 means, so readers must know Android's priority values by heart. A new call could easily get the wrong level, and a search for error-level logging finds nothing. The level should read as Android's own named priorities, across all the classes that call printTag this way. What gets logged, and at which level, must stay exactly the same.

Today every failure path in DownloadManagerImpl reports through Utils.printTag(FILE_NAME, 0, 6, TAG, ...). That covers the "so load failed" branch in the constructor, the catch blocks around setVideoStorageState, switchVideoStorage and removeVideoStorage, the native-method-not-found handlers for the user data, version and pushEvent calls, and the "recordId is empty" check in the download-position update. The sibling classes PlayManagerImpl and PlayManager follow the same pattern. They also have informational traces, such as the startPlay messages and the jce getvinfo response, which pass 4. The third argument is plainly a priority, but it is written as an unexplained integer.

The root problem is readability and the risk of mistakes, not behaviour. The values 6 and 4 are the numeric values of android.util.Log.ERROR and android.util.Log.INFO. Using the platform constants makes each call say what it means and keeps the levels in step with how logcat interprets them. I still need to confirm that printTag's third parameter is an int priority that is compared against or forwarded to the Log priority scale. If it is, the constants are the natural vocabulary for it.

I could add a private or Utils-level set of named levels, or change printTag so it takes an enum. Both choices add a second naming scheme on top of one Android already provides. The enum would also force a signature change on every caller and on printTag itself. Referencing Log.ERROR and Log.INFO needs only an import of android.util.Log in each file that touches the calls. It leaves printTag's signature alone and compiles to the same constant values, so the output is byte-for-byte the same. That is the smallest change that still removes the magic numbers.

Scope matters here. The literal 6 appears in many places, and I only want to replace it where it is the priority argument. The other numeric argument stays as it is: 0 in DownloadManagerImpl and in most of the other calls, 68 on the startPlay lines in PlayManagerImpl. What it encodes is unclear, and it is not a log priority, so it keeps its current value. Message strings also stay untouched. A few of them look copied from a neighbouring method, for example the download-position catch that reports "appToFront pushEvent native method not found". That deserves its own look, separate from this level cleanup, so a pure mechanical substitution stays easy to review.

The same substitution has to go into PlayManagerImpl and PlayManager, each with its own android.util.Log import. In those two files I map 6 to Log.ERROR and 4 to Log.INFO. DownloadManagerImpl only uses 6, so it only needs Log.ERROR. I should also search the rest of the project for other printTag calls with literal priorities, so the convention ends up consistent and not half-applied. That search still needs doing.

Since this is meant to change nothing at runtime, a test should pin the equivalence. Capture the priority that printTag receives on a known failure path and check that it equals Log.ERROR, and check that an informational path such as startPlay logs at Log.INFO. Driving the "so load failed" branch of the DownloadManagerImpl constructor is probably the easiest route, though it depends on how printTag can be observed in a JVM or Robolectric test. Beyond that, a clean compile of all three files with the new import is the main check.